When the charge dialog is confirmed with an empty value field, or with a number too large to fit, the simulation does not handle it. Parsing the text fails and the error escapes the click handler, which probably crashes the app. This happens both when adding a new charge and when editing an existing one. Confirming with no valid value should instead leave the charges as they are and show the user a short message saying the value is not valid. Afterwards the simulation should keep working normally.

Right now the click handler picks valorSigno from the sign choice and then goes into one of two branches, depending on whether cargaActualEditar is null. Each branch calls Integer.parseInt on valorAnadido's text inline, as an argument to the new Carga. Because that call comes before anything touches ll or carga, a NumberFormatException leaves the views and the list untouched. But nothing catches the exception, so it leaves onClick. Empty text throws it, and so does any digit string outside the int range.

I'll parse the value once, before the branch, into a local valor. I'll catch NumberFormatException there and use valor in both Carga constructors. Catching inside each branch would duplicate the handling, and the parse is the same in both. On failure I show a short Toast using a new invalid-value string resource, which has to be added to the strings file. Then I return before any Carga is built. That keeps the existing guarantee that nothing changes. In the edit case the old charge therefore stays in both carga and ll.

I also clear cargaActualEditar on failure. If it stayed set after a failed edit, the next dialog could be treated as an edit of that stale charge rather than an add. A test should cover confirming with empty text and with an overflowing number, for both add and edit. It should check that the message appears, that carga's size and ll's children are unchanged, and that cargaActualEditar ends up null.